The tipping card composable and its preview no longer line up with the tipping UI model and the tip button component. The button call still passes percentage, amount, buttonPosition, isHighlighted and onTipButtonSelected. The preview still builds the card and its options with fields such as formattedCurrency, confirmationTitle, confirmationPaymentMethodOptionList and name. Those names are out of step with the mapper and the other previews that use the card model, so this file probably fails to compile. The card and its preview should use the current parameter and field names and behave exactly as before.

The card composable loops over uiModel.tipOptionsList and renders one TakeawayTipButton per option, each with equal weight. It passes the option's formatted percentage and amount, a position from getButtonPosition on the list size, the selected flag, and a click handler that calls onSelectOptionListener with the index. The reads from the model already use the current names, formattedPercentage, formattedAmount and isSelected. The button arguments and most of the preview still use an older vocabulary. The mapper now builds TipOptionUiModel with formattedPercentage, formattedAmount and contentDescription, PaymentMethodUiModel with paymentMethodName, SubPaymentUiModel with subPaymentName, and ButtonUiModel with label and action. This file has to match that.

For the button, I'm mapping the names one to one. percentage becomes formattedPercentage, amount becomes formattedAmount, buttonPosition becomes position, isHighlighted becomes isSelected, and onTipButtonSelected becomes onClick. The values passed stay the same, so layout, selection state and the click callback don't change. I'm inferring the new parameter names from the current button signature, so I should open TakeawayTipButton and confirm them, including whether modifier is still the first named parameter.

In the preview, each TipOptionUiModel loses formattedCurrency and gets contentDescription, which the mapper fills from the accessibility string. An empty string is fine in a preview. The card-level fields get their new names: modalLabel for the confirmation title, paymentMethodsLabel and paymentMethodsList for the payment method section, subPaymentsLabel and subPaymentsList for the bank picker, and ctaButton for the submit button. The two listeners become onPaymentMethodSpinnerClickListener and onSubPaymentSpinnerClickListener. These names follow what the model now declares, and the confirmation flow keeps its shape.

I could add default values or keep the old names as aliases so old callers still compile. That would leave two vocabularies for the same model and hide drift. Renaming the call sites directly is simpler, and the mapper and the bottom sheet preview already take that approach. Nothing else in this file needs to change. The MaterialTheme wrapper around the preview stays as it is so that the surface color still resolves.

Other callers of the card model, the payment method and sub-payment models, and TakeawayTipButton probably need the same treatment, and I should search the module for the old names. For checks, a successful compile plus a rendered preview covers most of the risk. A UI test that clicks the button at a given index and asserts that onSelectOptionListener receives that index would pin down the wiring. A test that checks the selected option is shown as selected would confirm isSelected is passed through correctly.